On the "关联孩子" screen, entering the first character for a child in any row but the first checks it against the wrong child. A correct answer is refused, and a character from another row can bind the wrong child. Each entry should be checked against its own row's child. The title's finish button should also appear and lead to the main screen.

In getView, the row's EditText gets its position tag only when a new convertView is inflated. A recycled view keeps the position it was first created for. Worse, the finish-binding loop walks editList by index i and pairs each entry with childlist.get(i). So if the parent fills in only the second row, its text is compared with the first child's name. The test case is that "赵" from the other row is refused while "钱" for 小雨 is not. I will set the tag on every getView call, after the holder is resolved. In the loop, I will look the child up by the tag on mHolder.binding_item_edit instead of by i.

I still need to check how mHolder and editList are filled in EditChangedList. With several rows typed at once, a single holder's tag may not match every entry, so that needs a look. I also send handler1 an empty message in onCreate, which probably sets up the title's finish button.

A test should bind row 1 with the other row's initial and expect the failure alert. It should then bind with "钱" and expect success, with only that child's parents updated. It should also unbind that child, and check that the finish button is visible and opens MainActivity.